The notification code in the poller and the main activity carries casts the compiler and lint flag as redundant: on the reflective channel-builder construction and on the channel "importance" and "vibrate" values. These warnings clutter builds and hide real issues. The code should compile without them, and notification building, channel reporting and the permission check should behave exactly as before.

Calling getConstructor on Notification.Builder.class already gives a typed constructor, so newInstance returns a Notification.Builder and the cast in front of it adds nothing. For the channel report, c.put receives the result of invoke. With an (Integer) or (Boolean) cast, overload resolution still picks put(String, Object), because a boxed value fits Object without unboxing. Dropping the casts therefore leaves the same overload and the same stored value. The only difference is that a value of an unexpected type would be stored as is rather than throw ClassCastException into the catch that sets "error". On a real channel getImportance returns an int and shouldVibrate a boolean, so this probably never happens.

In MainActivity the temporary r goes away, but the (Boolean) cast on areNotificationsEnabled stays, because invoke returns Object. A null result still throws on unboxing and is caught, leaving enabled true. A test should check that the channel JSON still holds an integer importance and a boolean vibrate, and that the permission result is unchanged.